Java code that uses the shared utilities object has no plain static helpers for its everyday string work: checking a string is non-empty, starting a builder, and joining strings or a string and a number. These should be callable from Java directly and behave exactly like Java's own string handling, nulls included.

CommonUtils is a Kotlin object, so any function without @JvmStatic is reached from Java only through INSTANCE. I want these helpers to read like plain static calls. The same applies to the analytics companion functions, which get @JvmStatic in the same pass. I am not using Kotlin extension functions, because from Java they become clumsy calls with the receiver as an argument. I keep each helper a one-line wrapper so callers get no new semantics.

The edge cases are nulls. isNonEmpty uses isNullOrEmpty, so both null and "" give false. The others go through StringBuilder.append or Kotlin's + on a nullable String, so a null piece becomes the text "null", which matches what Java's + and append already produce.

Tests should pin down these cases:
- isNonEmpty returns false for null and for "".
- concatNumber with a null text and 5 gives "null5".
- concat puts a null in the middle as "null".
- After appendAndBuild, the caller's builder holds the appended text.